The lock info filename suffix ".info" is hard-coded in FSLock's constructors, while FSLockManager.writeLockInfo writes the same name on its own. The two can drift apart silently. Both sides should take the suffix from one shared definition so they always agree.

Both FSLock constructors currently build _infofilename as the lock file path plus the literal ".info". A comment next to it says this has to match what FSLockManager.writeLockInfo writes. That agreement holds only because the same string is typed in two places. If the manager's suffix changes and FSLock is missed, release or cleanup probably looks for the wrong info file and leaves stale ones behind. I'll define the extension once as INFO_EXT on FSLockManager, since the manager owns writing the file. FSLock will reference that constant in both constructors instead of keeping its own copy. writeLockInfo also needs to switch to the constant, and I should grep for any other ".info" literals that build lock paths.

While I'm here I'll make FSLock.fromJSON and DistributedLock.fromJSON return the new instance directly rather than through a temporary variable. That makes no behavioural difference. A test should create a lock, check that the info file the manager writes is exactly the path FSLock reports for _infofilename, and check that a fromJSON round trip keeps the filename and refcount.